Tapping "take photo" on the learning story page should open a camera screen that captures one picture, keeps the JPEG in the app's image cache, and hands it straight back to the page as a local file, so the new photo can be attached to the story.

Right now takePhoto checks that external storage is mounted, then starts TakeCameraActivity2 with an empty "mSelectedFiles" list and waits for TAKE_PHOTO. I'm replacing that target with a new, small TakeCameraActivity built on CameraKit's CameraView. It starts the camera in onResume and stops it in onPause. On a shutter tap it writes the captured JPEG under CFConstant.IMAGE_FULL_CACHE_PATH. It then appends that file to the incoming list and returns the list as the "files" extra with RESULT_OK. I'm adding a separate screen rather than reworking TakeCameraActivity2 because that screen may still have other callers, which I need to check. The fragment's side stays a two-line change: swap the import and the class in the Intent.

A few edge cases matter. A missing "mSelectedFiles" extra falls back to an empty list. If the write fails, the screen shows str_sd_error and stays open instead of returning a half-written file. I still need to confirm three things: that the TAKE_PHOTO branch of onActivityResult reads "files", that the new activity is registered in the manifest, and that the activity_take_camera layout and the CameraKit dependency exist. A test should pin down that takePhoto starts TakeCameraActivity for TAKE_PHOTO. It should also check that a RESULT_OK carrying "files" reaches the page's upload flow.